The game event class posted to the event queue for game entities is named in a way that does not match how parts of the code already describe it (a scenario comment speaks of its "removal priority"). Rename it consistently everywhere it is used so call sites read correctly, without changing runtime behaviour.

Today Skill, at the end of the method that may return early inside its loop, posts an AddObjectEvent wrapping getBehaviour() through RenredorApplication.postEvent. The same class is used in several other places:
- Character, for the strike of kinds 46 and 17.
- ServerMessageHandler, for message cases 20 and 24.
- MainGame and ViewportGame, for respawned monsters.
- RitualScenario and PolarisScenario, with priorities.

PolarisScenario already describes that priority as a "Removal priority", so the class name and the comments disagree. Before renaming, I still need to read the event's apply logic to confirm the new name matches what it actually does.

This is a pure rename, so the constructor signature, the single GameEntity target field and every argument stay the same. Only the class name changes, along with its file and every import and usage site, including the RitualScenario Javadoc.

I rename everything at once rather than keeping an alias, because a leftover old name would keep the confusion alive. The only risk is a missed reference, and compilation catches that. A test should confirm that each call site still posts the same entity with the same priority, and that the event's effect on the scene is unchanged.